The receiver helpers for AnkoContext, View and both Fragment types mix two delivery channels. Registering and sending go through the Context's system-wide broadcasts, while unregistering and synchronous sending use the in-process local manager. As a result, a receiver registered through a helper cannot be removed through the matching helper, and it keeps receiving broadcasts. The sendBroadcastSync(action) variants are also not synchronous. Every helper, including Context.sendBroadcast(action), should use the local manager. Synchronous variants should deliver before returning, and unregistering should actually stop delivery.

Today Context.sendBroadcast(action) wraps the action in an Intent and hands it to the Context's own sendBroadcast, so it reaches only system-registered receivers. The AnkoContext, View, Fragment and support Fragment variants of registerReceiver all forward to the Context's registerReceiver and return its sticky Intent. Their sendBroadcast(intent) variants forward to the Context as well. Each sendBroadcastSync(action) simply calls the plain sendBroadcast(action), so it is neither synchronous nor local. In contrast, unRegisterReceiver and sendBroadcastSync(intent) are probably built on getBroadcastManager(). That means a receiver registered through the helpers sits in the system registry while the helpers that remove it, or send to it synchronously, work against the local one.

The root cause is that the helper family was never consistent about which channel it uses. The names and the existence of getBroadcastManager() show the local manager is the intended channel. I am routing every register and send call through it rather than moving unregister back to the Context. Keeping everything in process is the point of these helpers, and the synchronous path only exists on the local manager anyway.

The local manager's registerReceiver returns nothing and keeps no sticky broadcasts. I could change the helpers' return type to Unit, but that breaks existing callers that assign or check the result. So I keep the Intent? signature, always return null, and document why in the KDoc. The comments on Context.sendBroadcast(action) and on the sync-by-action variants currently describe the old routing, so they need rewriting. Each sendBroadcastSync(action) becomes a call to Context.sendBroadcastSync(Intent(action)), so it matches the Intent overload instead of duplicating it.

There are edge cases around fragments. The platform Fragment variants use activity, which may be null when the fragment is detached, so the behaviour there still follows from that. The support variants go through requireActivity(), which throws IllegalStateException when the fragment is not attached. I keep both access patterns as they are and only change what is called on the resulting activity. One more point: after this change, nothing outside the process reaches these receivers, and system broadcasts never arrive through a helper registration. Anyone relying on the old behaviour would have to register with the Context directly. That is a behavioural change worth a note for users.

The same helpers exist as inline functions in another file, and those need the identical rerouting and null return, with their comments updated to match. I should also search the project for callers that read the Intent returned by registerReceiver, since it will now always be null.

The existing test, actionBroadcastsGoThroughTheContext, describes the old routing, so I rename it to reflect local delivery. It should register on a View for two actions, send both asynchronously, and check that nothing arrives before the main looper idles and that both arrive after. Then sendBroadcastSync("a") must deliver immediately with no idling. Finally, after view.unRegisterReceiver, another sync send must leave the received list unchanged. That last step pins down the mismatch this fix removes.